The board constructors give their parameters unclear, mismatched names: `variant`, `rs`/`ps`, `style`/`mode`, `rez`/`imageType`, `textureID`/`camstyle`, `currentState`/`currentPendingState`. This makes it hard to see that every board takes the same board type and difficulty. Give them consistent, descriptive names without changing any behaviour.

Each board subclass of MineField takes a context, a board type and a difficulty, but every one names them differently. In Almost2DBoard they are `c` and `variant`. The second value goes to the super constructor and into the `boardType` field. The third drives the switch that sets `mineCount` and `levelId`, and is stored in `difficulty`. I'll rename them to `context`, `boardType` and `difficulty` across all the boards so they read as one family. In Almost2DBoard, `difficulty` already has its final name, so only `c` and `variant` change.

Once a parameter shadows a field, every assignment has to go through `this.`. Otherwise `boardType = boardType` would silently become a self-assignment and leave the field unset. The comments that mention the old names (the worked examples of `safeFaceCount`, the CrossBoard javadoc) need their text updated. Behaviour must not change, so a test only needs to confirm that each board still ends with the same `boardType`, `difficulty`, `mineCount` and `safeFaceCount` for inputs 0, 1 and 2.